The widget configuration query builds its compiled fields with single-letter calls such as `b`, `c`, `d`, `q` and `e`. A reader can't tell which call marks a type non-null, attaches child selections or builds a field. Its status type also comes from a separate `obfs.schema` package instead of the graphql schema package. I want the field tree to read plainly and to match the other selection classes, so it can be reviewed and maintained.

Today `WidgetConfigQuery` builds two fields through `CompiledField.Builder`. Each type is wrapped with `CompiledGraphQL.b`, and each field is finished with `c()`. The array becomes a list through `CollectionsKt.q`. The result is hung under `widgetConfig` with `d(...)`, and the root list is made with `CollectionsKt.e`. From usage, `b` is a non-null wrapper, `c` builds, `d` sets selections, `q` turns an array into a list and `e` makes a one-element list. Nothing in the names says so. The status type is `WidgetStatusType` from `ai.priledex.obfs.schema`, while everything else comes from `ai.priledex.graphql.schema`.

I'll switch to the descriptive API: `notNull`, `build`, `selections` and `listOf`. The status field will point at `Status2` in the graphql schema package. I'm not adding local helpers to hide the short names, because the same renaming has to carry through the sibling selection classes (read, delivered, context, signup, sendFile and others). One vocabulary everywhere is the point. The structure must not drift:
- status comes first, then whitelabel;
- both stay non-null;
- `widgetConfig` keeps `WidgetConfigType` as its type.

The comment above still says `WidgetStatusType` and needs a look. A test should check that `rootFields` holds one `widgetConfig` field with exactly those two non-null children, in that order.